In the world studio screen, a sky image path typed into the import field on page 3 is often lost. If I type a path and then press a button that changes a setting, such as the weather toggle, the screen saves and redraws, and the text I typed disappears without ever reaching the config. The Reset button has the same problem: if I cancel the confirmation, my typed path is gone. The path should be kept whenever a button on this screen saves the settings, and also when I back out of a reset.

In the button handler, only some branches call applyImport. Its comment says it acts only on page 3, trims the path and normalizes the whole config before saving. Those branches are id 7 and some of the ones that open other screens, such as 9, 10 and 11. Branches that just change a value, like the weather cycle on id 6 or the cloud toggle on id 44, fall through to the shared tail. That tail calls AlienClient.get().save() and then func_73866_w_(), which rebuilds the screen. The rebuild probably recreates the text field from the stored config. So whatever is typed but not yet committed gets thrown away. Id 8 opens the reset ConfirmScreen without committing first, so cancelling loses the input too.

I could add applyImport to each value-changing branch, but that is easy to miss the next time a button is added. Putting it in the shared tail, just before save(), covers every branch that falls through. For id 8 I call applyImport before opening the confirmation. If the reset is confirmed, config().world is replaced with a new WorldConfig anyway. If it is cancelled, the typed path has already been committed. Id 7 will now call applyImport twice, once in its branch and once in the tail. Trimming and normalizing should give the same result the second time, so this is probably harmless, but I want to check that applyImport has no side effect that should not run twice. Ids 30 to 45 that do not match an earlier branch still return early, without committing or saving.

A test should type a path on page 3, press the weather toggle, and check that the trimmed path is in the saved config after the rebuild. Another test should press Reset, cancel, and check that the path is still there.